The revision bankcard flow still builds its task with the old revision-specific request and response models from the service model package. The backend contract for this call now uses the shared card-application request and an empty card response. The flow must use those types so that the request it sends and the response it parses match what the service expects and returns.

Right now provideTxnProcessor in RevisionBankcardModules creates a RevisionBankcardFlowTask with ServiceCaller plus RevisionBankcardRequestModel.class and RevisionBankcardResponseModel.class. As the comment there says, those class arguments fix the model types the task works with. So serialization and deserialization follow the old models, and the old models no longer match the service. I'm switching the module to pass CardApplicationRequest3.class and EmptyCardResponse.class from the servicemodels package, and swapping the imports to match. I'd rather fix the type tokens at this one provider than add conversion code in the task, because the task is already generic over whatever classes it is given.

The harder part is elsewhere. RevisionBankcardFlowTask's generic bounds or fields probably still name the old models, so it needs a look. The same goes for any fragment or activity step, such as code around RevisionBankcardTxnActy, that fills the request or reads response fields. An empty response means callers can no longer read data from the result. They should treat success as the whole outcome. A test should check that the provided task carries the new request and response classes, and that a bodyless success response still completes the flow.